When the free-gift panel closes and its background service is destroyed, the gift countdown keeps going. Callbacks are still told the time left after the service is gone, and the cycle can continue to tick toward the next gift. The countdown should end with the service, so a closed panel neither reports time nor keeps counting. The existing five-gift cap should still hold.

MaxBGService runs the free-gift cycle. It is 180 ticks long. At tick 165 it gets a signed ticket, and at the wrap it trades that ticket for a gift. It stops on its own once the count reaches five. The service has no onDestroy of its own. So when the gift panel closes and the service is torn down, the countdown started by startAction(ACTION_TYPE_GIFT) probably keeps running, and it keeps calling onTimeLeft on the registered FreeGiftCallBack. The service already has stopAnim, which I expect is what halts the cycle, so the simplest fix is to call it from an onDestroy override before super.onDestroy(). I don't want to make callers stop the cycle by hand. The panel can't be trusted to do that on every close path, and destruction is the one point every close goes through.

For the test, I extend MaxBGServiceTest. I keep the IGiftServiceAIDL proxy in a variable so I can call startAction again after the five-gift run. I reset the free-gift count to 4 so the cap doesn't stop the cycle first. Then I start the gift action, destroy the service and idle the main looper. I record how many ticks arrived, wait a couple of seconds, idle again, and assert the count hasn't grown. The timing in that wait is a judgement call; it needs to be long enough that a running countdown would have posted more ticks.